If a zone is cached again while its previous interstitial or video is still on screen, the close of the old ad drops the new ad as well. The next show then fails, even though the native side was told the zone is cached. For videos, the reward callback for the old ad causes the same problem. A callback from an old ad should affect only that ad, so a fresh cache for the same zone survives the old ad's close, no-fill or reward. The tests should cover this re-cache-while-showing case.

Right now each cached ad's `onAdColonyAdAttemptFinished` calls back into the provider with only the zone string. `onClosedInterstitial`, `onFailedCacheInterstitial`, `onClosedVideo` and `onFailedCacheVideo` then do `interstitials.remove(zone)` or `videos.remove(zone)`. That works while a zone holds one ad at a time. But `cacheInterstitial` or `cacheVideo` can run after a show and before its close callback fires. When that happens, the map entry for the zone already points at the new ad, and the old ad's close removes it. The provider has forgotten an ad that the native layer was told is cached.

The fix is to have each callback identify the ad it belongs to. The cached wrappers pass `this` along with the zone, and the provider removes that instance from the map's values, not whatever sits under the key. If the zone still holds the finished ad, the entry goes away as before. If a newer ad has replaced it, nothing is removed. Tracking a per-zone generation counter would also work, but the wrapper object already is the identity, so passing it is simpler. `onCompletedVideo` probably touches the zone's entry too, so it gets the completed video as well, and I need to check that the reward path follows the same rule.

The tests should pin down three cases. For interstitials: show, cache again before the frame that delivers the close, and expect closed followed by a second cached, with the entry kept. For videos: the same, with the close and the reward both arriving after the re-cache. For the no-fill test: cache right after the failing show, with no frame in between. Callbacks and configuration run on the UI thread, so each test idles the main Robolectric looper before calling `frame()` so that the queued work actually runs.